A lot of game code calls `Entity` under names it does not have. Some are descriptive, such as `startAction`, `addModifier`, `registerTimer`, `setPivot`, `moveTo` and `setBlendFunction`. Others are short names such as `J1`, `P`, `q0`, `z`, `k`, `Y`, `X` and `R`. Callers also read blend and transform-dirty state and call `recycle()` on entities. None of this exists, so those callers don't build. Each of these names should work on `Entity` and do exactly what the matching existing method does. `recycle()` should release an entity together with the children still attached to it, so the game code can compile and run unchanged.

`Entity` already has the real operations. `registerEntityModifier` and `registerUpdateHandler` handle modifiers and timers. For geometry and appearance there are `setScaleCenter`, `setScale`, `setPosition`, `setVisible`, `setAlpha`, `setColor`, `setWidth` and `setHeight`. The rest are `clearEntityModifiers`, `onUpdateColor`, `detachSelf`, `attachChild`, and `dispose`, which only sets `disposed = true`. What breaks the callers is naming, not missing behaviour. Several families of call sites reach these same operations under their own vocabulary. There is also no place to keep a blend function, and there is no recycle path for pooled entities.

I could rename every caller, or I could give `Entity` thin forwarding methods. The callers are spread over many files, and several families overlap. For example, `startMoveAction`, `runMoveAction`, `addMoveAction` and `moveAlong` all mean registering a modifier. So one-line delegates on `Entity` are the smaller and more contained fix, and none of them carries logic of its own. For the short names, which are unclear on their own, I decide each meaning from how its callers use it. `P` takes a centre, so it maps to `setScaleCenter`. `q0` and `J` take one float, so they map to `setScale`. `t0` and `F0` map to `setWidth`, and `E0` maps to `setHeight`.

Java overloading covers most collisions. `k(float, float)` becomes `setPosition`, while `k(boolean)` becomes `setVisible`, and the two never clash. `J1` and `C0` take two ints and become `setBlendFunction`. `a0` and `addEffect` belong on the `EventData` interface as defaults, so every node gets them and not only entities. `Scene` having a field called `a0` does not conflict with a method of that name. Deciding names from callers has a catch: a call site that used a short name with the wrong meaning gets exposed. `backdrop.J(CommonUtils.backdropColor)` hands a colour to what is really `setScale`, so that site has to call `setScale(CommonUtils.scale)` directly. `messageLabel.m(...)` likewise becomes `setColor`. The other call sites of these short names probably still need a look for the same kind of mismatch.

For blending I store `blendSource` and `blendDestination` as plain ints, defaulting to 770 and 771. Nothing in this build draws with them, but callers set them and may read them back. `transformDirty` and `inverseTransformDirty` default to true so that reset code for pooled entities has fields to write. As far as I can tell, nothing consumes them yet.

`recycle()` walks a copy of `children`. It recurses into `Entity` children and calls `dispose()` on any other `EventData`, then marks itself disposed. The copy matters because a child's recycle may detach it, or detach its siblings, in the middle of the walk. A subclass that recycles some children on its own is expected to detach them first, so nothing gets released twice. `recycle` does not detach the children from this entity. `dispose()` keeps its current effect of setting the flag only.

Tests should check each alias against its target. The modifier aliases and `v0` should each raise the modifier count, and `c` and `registerTimer` should raise the update-handler count. `z`, `k` and `q` with two floats should set x and y, while `k(false)` should hide the entity. `setBlendFunction`, `J1` and `C0` should store both factors, and the defaults should be 770 and 771. For `recycle`, a small tree should end with every `Entity` marked disposed and each non-entity child disposed exactly once. A child that detaches itself during recycling should not break the iteration.